Local variable names across the stream fragments are terse or carry a Hungarian-style "m" prefix, such as `cc`, `kw`, `ll`, `mAdapter` and `mInflater`. This makes the code harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StreamSectionFragment, the section-building code reads `columnCount` into a local called `cc`. It then uses `cc` in three places: twice to decide whether to trim the list to two rows and where to cut it, and once to set how many null placeholder cells to add while the content loads. The logic is fine, but `cc` says nothing about what it holds. I'll rename it to `columns`. I keep it as a local rather than reading `columnCount` directly each time, because the value should be read once and reused the same way in both branches. The `>` comparison, the `subList(0, columns * 2)` bound and the `repeat(2 * columns)` count all stay as they are.

The same cleanup goes across the other fragments and handlers. `kw` becomes `keyword`, `ll` becomes `params`, and the `m`-prefixed locals become names like `castAdapter`, `flowAdapter` and `checkedPositions`. In TvDetailsFragment, `castAdapter` already exists as a local, so the layout manager there becomes `castLayoutManager` to avoid a clash. These are pure renames, so tests only need to confirm behaviour is unchanged. For example, a section still shows at most two rows and still gets `2 * columns` placeholders while its content is null.